The cash-draw screen talks to RxJava and Glide through short, unclear names: the imports rx.a.b.a, rx.e.c and com.bumptech.glide.l, and chains like d(c.c()).a(a.a()).b(...). These don't read as the libraries' documented API, so the code is hard to follow and probably won't build against the real library releases. I want this screen, and its sibling loan screens, to use the standard RxJava and Glide calls. Behaviour must stay exactly the same: the config loads off the main thread, the results arrive on the main thread, and the banner image loads with its placeholder.

Right now CashDrawActivity_4_0 fetches its config with appApi.GetfashConfig(request.decode()).d(c.c()).a(a.a()).b(subscriber). Here c comes from rx.e and a from rx.a.b. From how the chain is used, the intent is clear: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe with the BaseSubscriber. The banner load l.a(mActivity).a(title_img).d(R.mipmap.jk_banner).a(cashImage) is Glide's with/load/placeholder/into in that order. Nothing here needs new behaviour. Each unclear call maps one-to-one onto the published name: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, and Glide.with(...).load(...).placeholder(...).into(...).

I'm keeping the calls in the same order and not restructuring anything around them. The onNext handler still dismisses dialogInterface first. Image loading still happens only when ae.a(title_img) says the URL is non-empty. The ae and ag utility helpers stay as they are in this pass, because their intent is less certain and they aren't the library calls in question. The one risk is putting subscribeOn and observeOn the wrong way round. If they swap, the network call runs on the main thread, or the UI updates land on a background thread.

The same rename has to happen in FashDrawActivity_4_0, FashDrawOrderActivity_4_0 (including the action callback, which becomes Action1) and ProgressQueryActivity. In ProgressQueryActivity it also covers @BindView and the RecyclerView and LinearLayoutManager calls. The new WithDrawActivity_4_0 should be written in the standard form from the start. Any other screens still using the short forms probably need a look too. A test should check three things: the config request runs off the main thread, onNext runs on the main thread and dismisses the loading dialog, and the banner gets jk_banner as its placeholder before the remote image arrives.